The view-binding classes for our screens and adapters, such as the car brand picker used for services, look up their views through helpers named only `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about whether a view is required, whether it is cast, or what happens when it is missing. That makes the bindings hard to read and review, and they are probably out of step with the helper API the rest of the build expects. Every binding should call the helpers by descriptive names, and each screen should keep binding exactly the same views with the same ids and types.

In the `CarBrandForServiceActivity_ViewBinding` constructor, every field on the target is assigned through `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`: toolbar, sidrbar, dialog, autoSearch, expandListview, brandIconIv, brandNameTv, servicesElv and drawerLayout. The argument shape, a root view, an id, a description and a class, shows that `f` finds a required view and casts it to the given type. The name itself is unclear. In other bindings `e` is used to find a view for a click handler and `c` to cast it, and those names are just as opaque. The same pattern runs across many generated-style binding classes, so this is a project-wide rename rather than a local fix.

I am keeping each call's arguments exactly as they are and only swapping the method name, so `f` becomes `findRequiredViewAsType`. In the click-binding classes, `e` becomes `findRequiredView` and `c` becomes `castView`. I considered inlining `findViewById` with manual casts, but that would drop the description strings the helpers probably use in their error messages, and it would make these classes diverge from each other. Before relying on the new names I still need to check that `Utils` really exposes them with matching signatures. If it does not, nothing compiles.

The edge cases are ids that differ from the field names, such as `auto_search` for autoSearch and `expand_listview` for expandListview. Those ids must stay untouched. Every binding class still using the short names has to be updated together, because a half-converted set would leave the build broken. A test should inflate this activity and check that all nine fields are non-null and of the declared types. If practical, it should also check that a layout missing one of these ids fails with a message naming that field.